The Navigator class has several small but real defects. When the device's orientation sensor reports, the computed heading is thrown away, so the device angle never updates on that path. If native initialization fails and the native pointer stays zero, the context is never recorded before the init failure is posted. Location updates can reach native code with a pointer that another thread has just cleared. The magnetic declination lookup is given a timestamp that is not wall-clock time. Heading, failure handling and location updates should all behave correctly and robustly.

In the sensor handler, when isOrientationReceived() is true, the code negates the DATA_X value and calls wrapDegrees on it, but discards the result. The rotation-matrix branch probably stores its azimuth, so only the orientation-sensor path loses the heading. Wrapping the value and passing it to setDeviceAngle matches what that path is for. In the creation callback, the branch for navigatorPointer == 0 posts a failed init status, marks the navigator not initialized and stops. I want to set the context there first, so later code that reads it does not find it null. I still need to check whether setContext has side effects worth caring about on the failure path.

The location listener passes navigatorPointer straight into nativeUpdateLocation. If teardown zeroes the pointer on another thread, the native call can get a stale or zero handle. I'll make the field volatile, and inside the listener I'll synchronize on Navigator.this, copy the pointer to a local, return early if it is zero, and call native with the local. The lock only helps if the code that frees and clears the pointer holds the same monitor, and I still need to confirm that. If it doesn't, that code has to change too. The early return also skips setting locationUpdated, which is right when there is no native navigator to update.

In getMagneticDeclination, the timestamp comes from getElapsedRealtimeNanos(), which counts time since boot. GeomagneticField expects epoch milliseconds, so the declination is computed for the wrong date. location.getTime() gives the correct value. Tests should check that an orientation event changes the device angle to the wrapped value, that a location update after the pointer is cleared never calls native code, and that declination uses the fix's epoch time.